The adapter for the traffic information detail rows has names that make the code harder to read. The constructor's fragment argument is called "fragmentparam", and the local that holds a jam event's evolution is misspelled "evoluton". These are a small part of a wider cleanup across the app's fragments that replaces terse or sloppy local and parameter names with descriptive ones. Row rendering and the up and down evolution arrows must behave exactly as before. Only the names should read better.

The adapter's constructor takes the owning TrafficInformationDetailFragment as "fragmentparam" and stores it in the field "fragment". In the getView path, for category 1 events, a local "evoluton" takes the Evolution string from either a JamTrafficEvent or a JamTrafficEvent2, alongside the delay. Both arrows are reset to visible, and then "+" hides downImage and "-" hides upImage, case-insensitively. Nothing is broken. The parameter name is clumsy and the local is misspelled, which makes the code harder to read and to search for.

I'll rename the parameter to "detailFragment", which says what it holds without clashing with the field name, so the plain assignment still works without "this.". I'll fix "evoluton" to "evolution" at its declaration and at all three uses: the null check and the two equalsIgnoreCase comparisons. The constructor parameter is local, so callers that pass the fragment positionally are unaffected. The same goes for the evolution variable, which lives only inside the category 1 branch. I'm leaving the instanceof and cast logic, the reset to VISIBLE for recycled rows, and the null handling exactly as they are, because changing behaviour isn't the point here.

This matches the renames being made in the other fragments, such as "f" to "imageFile" and "s" to "settings". Since this is a rename only, there's nothing new for a test to prove. Existing behaviour should still hold: "+" shows only the up arrow, "-" shows only the down arrow, and null or any other value shows both. A compile of the module would confirm that no reference to the old spelling is left over.